The settings tab's dismiss-profile-banner command handler depends on a class named ProfileConnectionsLoader. That name does not say what the class is for. Rename the class to match its role as the dismiss-profile-banner use case, and keep dependency injection resolving it the same way as before.

SettingsTabsDismissProfileBannerCommandHandler takes a field called dismissProfileBannerUseCase, but its type is ProfileConnectionsLoader, so the naming contradicts itself. I am renaming the class to DismissProfileBannerUseCase. Renaming the field instead would fix it the other way, but the handler and the field already describe the intent, so the class name is the one that is off. Its constructor, which takes a NavigationSourceHolder, and its suspend fetch method stay as they are. The suspend state class HoldingContinuation has to take the new type for its owner field and constructor, and its doc comment needs updating.

In the DI module inside SwitchingFunction1, the factory definition registered as beanDefinition56 looks up its type key through DiPlatform.getType(ProfileConnectionsLoader.class). That lookup has to point at the renamed class. Otherwise the handler's dependency would fail to resolve at runtime. Its qualifier, scope, and empty secondary types stay the same. Other references to the old name probably exist and still need a look. A test should resolve the handler from the module and confirm that its use case is injected.